The screen callback actions type their state arguments with unclear names, `g0_2` and `s_2`. Callers pass Compose mutable state holders and a lazy list state, but nothing in the signatures says so. That makes the constructors and casts hard to read and hard to call correctly. I want these parameters and casts expressed as Compose's `MutableState` and `LazyListState`, matching the neighbouring screens that are getting the same cleanup. Behaviour must not change: scroll-direction checks, paged article loading, dialog dismissal and URL sharing should all work exactly as they do now.

`ScreenCallbackAction` is one `Function0` that switches on `mode`. It keeps its inputs in three `Object` fields: `state`, `value` and `value2`. Depending on the mode, it casts those fields back to the types it needs.

Several modes cast to `g0_2` and `s_2`:
- Mode 0 invokes a `Function1` with `value2` and then sets the `g0_2` in `state` to `Boolean.FALSE`.
- Mode 2 takes an `s_2` list state and two `g0_2` holders for a stored index and offset.
- Mode 3 reads a category and a page number from two `g0_2` holders.
- Mode 8 reads a `NewsArticleEntity` out of a `g0_2` to get its `pageUrl`.

The two constructors for modes 2 and 3 also declare their parameters with these names. That is where a reader or caller meets them first.

These names are unclear, but their use is not. The code calls `getValue` and `setValue` on `g0_2`, which is the shape of Compose's `MutableState`. It reads a scroll position from `s_2` for a lazy list, which is what `LazyListState` represents. The other screens changing at the same time already type these same roles as `MutableState` and `LazyListState`, and they move their composer calls onto the `Composer` interface. This class should follow the same convention, so the state objects passed between those screens and these callbacks are named the same way everywhere.

I am keeping the scope narrow. I will swap the types in the imports, the two constructor signatures and every cast. I will leave the fields as `Object`, because the single class serves many modes with different payloads, and typing the fields would mean splitting the class.

I am deliberately not renaming `p_2`, the scroll-position type read from the list state's `d`. I am also leaving the field chain `d.b.j()` and `d.c.j()` as it is. I am not sure what those members correspond to, and guessing would risk changing behaviour. I still need to check that `LazyListState` as referenced here really exposes `d` with that shape. If it does not, mode 2 will not compile, and I will have to decide how to reach the first visible index and offset.

Edge cases stay as they are, because only the static types move. The casts still throw `ClassCastException` if a caller passes the wrong object.

In mode 2, the comparison logic is unchanged:
- If the stored index differs from the current one, the result is stored index greater than current index.
- Otherwise, the result is stored offset at least the current offset.

Both holders are then overwritten with the current values.

In mode 3, nothing happens while no category is selected. When a category is selected, it requests the stored page plus one.

Mode 8 still reads `pageUrl` without a null check. It therefore still assumes the state holds an article whenever callbacks are present.

Beyond this file, I need to find every caller that constructs `ScreenCallbackAction` through the two typed constructors. Each must pass objects that type-check as `MutableState` and `LazyListState`. Leftover references to `g0_2` or `s_2` elsewhere will fail to compile and need the same treatment.

Tests should pin down behaviour so the retyping is provably neutral:
- Mode 2 with stored 3/40 and current 3/20 returns true.
- Mode 2 with stored index 2 and current index 5 returns false.
- In both mode 2 cases, the holders end up with the current index and offset.
- Mode 3 with page 2 requests page 3.
- Mode 3 with a null category makes no request.
- Mode 0 invokes the function with `value2` and leaves its state at false.